Every pull-to-refresh screen, including the lock car list activity, ends a refresh or load-more by passing a bare 0 as the result code. The literal hides that it means "success" and can drift if the layout's codes change. These calls should state their meaning.

In the lock car list activity, both handlers finish with a literal. onRefresh resets mPager to 1, sets isRefresh, calls getValue and then refreshFinish(0). onLoadMore increments mPager, clears isRefresh, calls getValue and then loadmoreFinish(0). Nothing at the call site says what 0 means. The same literal appears in the other list screens. I want one named value everywhere, so I use PullToRefreshLayout.SUCCEED rather than a local constant per class. That keeps the meaning tied to the layout that reads it.

I still need to check inside PullToRefreshLayout that SUCCEED exists and probably equals 0. If it does, behaviour is unchanged, and only the intent at the call site becomes clear. The page and refresh-flag handling stays as it is. I edit every screen that passes the literal, activities and fragments alike, and leave the handler timing alone. A test should check that each refresh and load-more ends in the layout's success state.